Our activity, content and view-holder classes still wrap every findViewById call in an explicit cast such as (LinearLayout) or (TextView). The compile SDK's findViewById is generic and infers the type from the target, so these casts are redundant. The IDE and lint flag them, and they clutter setup code. Please remove the casts across the UI classes without changing which views are bound or how they behave.

In JieUIActivity.initView I cast each lookup to its field type: appBarLayout, footerLayout, bodyBannerAdLayout, headerContentLayout, bodyContentLayout and toolbar. enableHeaderLayout also casts to LinearLayout. loadingLayout already has no cast, so the generic findViewById signature is already in use here. That means the casts are pure noise. The type is inferred from the assignment target, so I can drop the casts and the views resolve exactly as before. One thing does change subtly. A type mismatch would now surface as a ClassCastException at the inferred cast, not at an explicit one. That is the same runtime failure, just with no visible cast in the source.

I prefer dropping the casts over changing the field types to View, which would lose the typed APIs I call right after, like setTitle and setOnMenuItemClickListener. The same cleanup goes into the sibling classes: the main and search activities, the status footer, the header content, the list item view holder and the ubike list and detail contents. Assignments embedded in expressions, like setBlod(bikeTextView = ...), still infer from the field type. Casts on the inner imageView lookups whose result is used directly are probably still needed, since there is no target to infer from. A compile of the whole project plus a smoke run of the main screens is enough to confirm nothing regressed.